The test that checks the recharge button's validation toasts is hard to read. It runs a table of string "steps" that pack field edits into strings like "circle mobile=" or "amount=12.5.1". A loop parses those strings with contains, startsWith and substring calls before each tap. Anyone reading it has to decode that mini-language to see what state produces which toast. A typo in a step string could also quietly skip an edit. The test should read as a plain sequence: set up a state, tap, expect a message. The toasts and their order stay the same.

Right now theRechargeButtonsChecksToastTheirMessages keeps a two-column table. The first column is a tiny command string and the second is the expected toast. For each row the loop checks whether the string contains "operator" or "circle" and, if so, calls pick on txtOperator or txtCircle with index 0. It pulls the text after "mobile=" into etMobile, which is looked up once and cast to EditText, and puts anything after a leading "amount=" into etAmount. Then it clicks btnRecharge and compares against ShadowToast.getTextOfLatestToast(). The behaviour is fine, but the intent hides in string parsing. A misspelled key would match nothing and the step would silently do no edit.

I'm unrolling it into straight-line statements. Each state change is a direct call (pick, or text(...).setText), followed by an assertEquals on the toast for that state. The "tap then read the latest toast" pair repeats six times, so I'm pulling it into a small private helper, tapRecharge, that clicks btnRecharge and returns the toast text. That keeps every assertion to one line. I could keep the table and just make it typed, but one-off steps with different setup actions don't fit a uniform row, so plain code is clearer. I'm keeping the same order and values: an empty mobile, then "98765", then "9876543210", then amount "12.5.1". Each message keeps its exact text, including the trailing period on "Please Enter the Valid Amount.".

Since etMobile is now set through the existing text helper, the local EditText variable goes away and so does the android.widget.EditText import. I'm assuming text(...) returns something with setText, as it already does for etAmount in the current code. Setting etMobile to "" explicitly keeps the "Please Enter the Mobile Number" case independent of whatever default the field has. The test still pins down the same six validation messages in the same sequence.